The Bluetooth watch plugin talks to Dart through a home-grown channel layer (PluginChannel, CallHandler, EventSink, Messenger) rather than Flutter's standard platform channel API. It should use Flutter's own method channel and result types so that it runs inside a real Flutter host.

CallbackAdapter's case 0 takes the arg object and casts it to reply.EventSink. It then hands it, along with the Boolean and two Strings, to WatchManager.postReply. That posts a FatFileCreateTask, and in opcode 2 the task calls success on the sink with a map holding success, imagePath and error. WatchManager is moving to implement MethodCallHandler, hold a MethodChannel built on a BinaryMessenger, and take a MethodChannel.Result in postReply. Once that happens, the EventSink cast here no longer matches the signature, and reply.EventSink goes away from the other classes' imports. So this call site needs to cast to MethodChannel.Result instead, and it needs the matching import.

Everything else here stays as it is: the opcode switch, the ClassCastException behaviour for wrong p1/p2/p3 types, and the Unit return. Whatever creates this adapter now has to pass a Result as arg. Those creators probably sit in the channel-handling code and still need checking. A test should drive case 0 with a Result mock and confirm the success map reaches it on the main handler.